Several configuration flags in the SMS flags class have meaningless names such as publicFlag, disabledFlagC, defaultFlagA and defaultFlagB, so nobody can tell which feature each one controls. The locale code even logs "detectLanguageBySim" while reading disabledFlagC. Each flag should be named after what it does, with behaviour unchanged.

Right now publicFlag is a public boolean defaulting to true. disabledFlagC is what SmsLocaleManager checks to let SmsModel.getCurrentLabel() override the device-locale language, and its log line already calls it SMSWrapperConfig.detectLanguageBySim. defaultFlagA and defaultFlagB both start true and, per their comment, are cleared by SmsModel.onCreate when the config turns the feature off. The names only describe visibility or default value, not purpose. So I rename them: publicFlag becomes useLoadingWhenDownloadDynamicProfile, disabledFlagC becomes detectLanguageBySim, and the pair becomes useDemoUnlockSilentBilling and useReadSmsPermission. I prefer a plain rename to adding comments or accessors because every reader then sees the meaning at each use site.

Defaults and declaration order stay the same. The two renamed pair fields and the renamed public flag keep true, and detectLanguageBySim stays uninitialized, so it is false. Every reference has to follow the rename. That includes SmsLocaleManager's check and its log, probably SmsModel.onCreate, and any outside user of the public field. A test should confirm that the locale override still fires only when detectLanguageBySim is set.